In the room user list, a user whose treasure value matches no wealth grade can show a wrong wealth icon, often the grade of whichever user the recycled row showed before. Such users should always show the default wealth icon, so that no one appears to have a grade they lack.

When `GiftGradeCache.getInstance().getTreasureGrade(tv)` returns null, the current code leaves `wealthView` untouched. Rows in this adapter are recycled, so the view keeps whatever image the last bind gave it. That can be another user's grade icon, and the existing comment admits as much. Only setting an image on the matched path is what causes the stale state. The fix belongs in a new else branch that resets the view.

Just calling `setImageResource` is probably not enough. The view looks like a network image view tied to the image loader, and a pending request from the earlier row's URL could finish later and overwrite the default. So I set `icon_wealth_default` as the default resource, then call `setImageUrl(null, ...)` to drop any in-flight load, then set the drawable directly so it shows at once. A test should bind a row with a matching grade and then rebind it with an unmatched value. It should check that the default icon is showing and that no late URL load replaces it.